When a news item in the home feed banner is tapped, the code that opens the news detail screen casts the entry to Serializable before putting it in the bundle. The cast is redundant and leaves an unneeded Serializable import. This cleanup matters for readability.

In ShouYeFeedItemFragment, tapping a banner position past actSize_banner builds an Intent for NewsDetailActivity. The entry comes from banner_resp.getRec_new().get(i - actSize_banner) and is put into the bundle under "newsEntity" with an explicit (Serializable) cast. The next line calls getCategory() on the same list element, so the element type is a concrete news entity. If that entity type already implements Serializable, the cast does nothing and java.io.Serializable is imported only for it. I still need to confirm that the element type of getRec_new() implements Serializable, because without the cast, putSerializable will not compile otherwise.

I'll drop the cast and the import, and leave the rest of the call as it is. I'm not moving to Parcelable or changing the bundle key, since NewsDetailActivity probably reads "newsEntity" with getSerializable. Behaviour stays the same. A quick check is that tapping a banner news item still opens the detail screen with the right entity and category.